In the multiplication practice screen, Long Multiplication rounds give wrong expected answers once the running product gets large. Each question multiplies the previous product by a new factor, so with factors from 1 to 10 over ten questions the product can reach 10^10. That is past Int range, so the number wraps and the player is told a garbage product is correct. A player who types the true product is also marked wrong. Large products should be shown and checked exactly. Separately, a round with no questions should not start a timer that later reports "Time is up!".

Right now `questions` is a list of `Pair<Int, Int>`, and `prevQuestion` and `prevAnswer` are Int as well. In the Long Multiplication branch, `firstNo` starts as a random Int and is multiplied by each new `secondNo` after the pair is stored. The existing comment already admits that the chain can reach 10^10 and wrap, and that the expected answer then comes from the wrapped product. On the checking side, the typed answer goes through `toIntOrNull()`. For a true product above Int range, that returns null, so a correct answer counts as wrong. The cause is plain Int arithmetic on a value that is meant to grow.

The smallest fix would be to widen only the Long Multiplication chain. But the pairs all go into one shared `questions` list and are read back by one checking path that builds `prevQuestion` and `prevAnswer`. So I move the whole question model to Long: the list, `prevQuestion`, `prevAnswer`, and the chain variables `firstNo` and `secondNo`. Every new `secondNo` gets `.toLong()` so that `firstNo *= secondNo` stays in Long. The plain branch keeps drawing Ints from `Random.nextInt` and converts them when it stores the pair. The decimal branch builds its scaled values with `100L`, so the arithmetic happens in Long before the pair is made. The expected product in the checking code is formed from these Long factors, so it becomes Long without its own rewrite. Parsing the user's answer switches to `toLongOrNull()` so both sides of the comparison have the same type. I also rewrite the chain comment so it no longer describes the wrapping.

The timer issue is separate but small. `startTimer` cancels any earlier timer and then always creates a new `CountDownTimer`. If a round has no questions, probably when the sum count is zero, `currentQuestionIndex` already equals `questions.size`. The timer would still run and finish with "Time is up!" on a round that is already over. So I return right after the cancel when `currentQuestionIndex >= questions.size`. Cancelling first still means a leftover timer from an earlier round is stopped. The division, percentage and square/cube/root screens need the same guard in their `startTimer`. The square/cube/root screen also needs Long powers, since four-digit cubes can pass Int range. The recall screen generates its number with Long bounds too, so digit counts up to 18 give a number of that length.

Edge cases to keep in mind: the decimal path stores values scaled by 100. Whatever divides them back down has to work on Long, and I still need to check it compiles cleanly after the type change. Anything else that reads `questions` or `prevQuestion`, such as code that formats the previous-question text, will now receive Long values. It should render them the same way, but it still needs a look.

A test should build a Long Multiplication chain whose true product is above Int.MAX_VALUE, for example ten factors of 10. It should assert that the expected answer equals the exact product and that typing that product counts as right. It should also check that a round with zero questions leaves the timer unstarted and never shows "Time is up!".